The screen-content composables in the check-in flow drive the composer through members with terse, unclear names like x(), L(), P, m(), V(), O, l(), e0() and f(). Readers cannot tell what is being checked or called, and the comments have to explain each letter. I want these calls to use the composer's readable runtime names, with comments that match, so the skip rules, node creation and reuse, and key-hash writes read clearly. Behaviour must not change: the same masks, conditions and order of operations. The file must still compile cleanly.

Each lambda branch in this file follows the same pattern. It reads the changed flags and skips when a masked value matches and the composer says it may skip. Otherwise it opens a layout node, creates it or reuses it, pushes the measure policy, the locals and the modifier, and writes the composite key hash only when needed. The logic is fine, but every step goes through a letter: x() for "may skip", L() to jump to the group end, P for the compound key hash, m() for the current composition-local map, V() to open a reusable node, O for "inserting", l(factory) to create, e0() to reuse, and f(padding) for the changed check. The comments do all the explaining, and they drift easily.

The fix is to call the same members under their proper names on Q.r_2: skipping, skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap, startReusableNode(), inserting, createNode(factory), useNode() and changed(padding). Some of these are probably gated behind InternalComposeApi. So I add a file-level OptIn for androidx.compose.runtime.InternalComposeApi, not an annotation on each use site, because every branch here touches them. The sibling files in this effort do the same: a settings screen, a sheet callback class in the same package, and a Java activity lambda that uses the getter form getSkipping() along with changedInstance. That keeps the approach consistent across them.

I am deliberately not renaming everything. G(), p(true), Q.e_2.Q, h2.o_2.h and the B0.j_2 setters stay as they are, because I am not certain enough of their mapping to rename them safely in this pass. The comments that mention G() and p(true) stay accurate as a result. I also keep the casts to Q.r_2 in place. I still need to check that Q.r_2 actually exposes each new name with a matching signature, and in particular that changed(padding) resolves to the Any? overload that f used, not a primitive one.

Every condition must stay exactly the same. The first branch skips when (changed and 0x11) == 16 and skipping is true. The padding branch first derives dirty: if (changed and 6) == 0, it ORs in 4 when changed(padding) returns true and 2 otherwise, and then it skips only when (dirty and 0x13) == 18 and skipping is true. The worked example in the comment still holds: with changed 0 and no padding change, dirty is 2, and 2 and 0x13 gives 2, so the screen draws. The key write remains inserting || G() != key for the outer and inner column nodes and for the first branch's node. I am only updating comment wording where it named the old letters.

The main risk is a name that maps to the wrong member. If skipping were actually something else, or useNode and createNode were swapped, the code would still compile but node reuse would break. Short-circuit order also matters: skipping must still be evaluated only after the mask test passes, and it is, because the && order is unchanged. Nothing else in the file should need to change, but the other screen files still using the letter names need the same treatment so the project stays consistent.

A test should pin down observable behaviour, not the names. On first composition, the content should create its column nodes. On a recomposition with unchanged inputs and skippable flags, the content should be skipped. When the padding changes, the screen should recompose and lay out with the new padding. Nodes should be reused rather than recreated across recompositions, and the key-hash setter should not fire again when the hash is unchanged.